Job 46 from the teacher's Functions, approving a waiting photo from the AI albums, has no end-to-end check. The albums screen should say one photo is waiting. A teacher should be able to tick it and approve it, and the server should be told which photo. Read again, the albums should show nothing waiting. Without a check, a regression in the approval flow or in the count refreshing could go unnoticed.

ApprovalActivityTest already covers parts of approval, for example that a request carries "4001". What it does not cover is the whole journey a teacher takes from MainActivity: open "AI albums", see the waiting-count line, tap "Photos to approve", tick the first photo, press agree_tv, and return to the albums. I'll add a test that walks that path with Finger. I'll match the count line through getString(R.string.album_approval_desc, "1") instead of hard-coding the sentence, so the test follows the resource text. After the agree tap, I'll check that the server's "mobile/album/file/approval" request contains "4001". Then I'll call SchoolServerSession.answered(), which probably makes the fake server report that nothing is waiting on the next read.

The key assertion comes after the albums are reopened. I'll first wait for "Sports day" to appear, so I know the list has finished loading. Only then will I assert that notapproval_layout is not shown. Checking before the reload settles could pass for the wrong reason, just because the layout starts hidden. Related album tests elsewhere also need to read the albums again after a change, so they should be looked at too.